The swipe path editor and the custom view behind it spell "center" as "centent" everywhere: in the view's public getters, its private fields, and the local variables of the activity that saves and reloads the path. The ring paint is named mPaint00, and the touch-hold flags are mHasInsign0 and mHasInsign1, names that say nothing about their role. This makes the code hard to search and read, and the misspelling leaks into the tests. The names should read correctly and describe their purpose. Saving, reloading and drawing must behave exactly as they do now.

Today SetSwipDirectActivity reads the four endpoint coordinates from SwipeView through getCententX0, getCententY0, getCententX1 and getCententY1. When the menu is clicked, it adds the status bar height to the Y values in portrait or to the X values otherwise, then stores them with the DataUtil setters. In onResume it reads them back through the DataUtil getters, subtracts the same offset on the same axis, and passes them to mIsSwipView.setData. The logic is fine. The problem is only the misspelled "centent" name, which appears in the view's fields, getters and the activity's locals, along with a few other unclear names inside the view.

The reason for the fix is readability and searchability. "centent" is a typo of "center". Anyone grepping for "center" misses all of this code, and the misspelling is part of a public API that tests already call. I prefer a pure rename over keeping the old getters as deprecated aliases. The callers I know of are this activity and the settings test, and keeping both spellings would leave the typo alive. I still need to search the project for any other caller of the getCentent getters before I remove them.

In SwipeView, the fields become mCenterX0, mCenterY0, mCenterX1 and mCenterY1, and the getters become getCenterX0 and the rest. mPaint00 is the dashed stroke paint used for the rings, so it becomes mPaintRing. mHasInsign0 and mHasInsign1 look like they track whether a finger is holding one of the endpoints, so I'll call them mHeld0 and mHeld1. Inside the view, the constructor defaults (start at width/8 and height/2, end at 7/8 width and height/2) and the clamping in onDraw stay the same apart from the names. In the activity, the local variables become centerX0 through centerY1 in both onMenuClick and onResume. The Log.e tag and message text change to match, which only affects log output. The DataUtil method names keep their existing "Swip" spelling so the rename stays narrow, and I'm not touching how the values are stored.

I have to be careful to keep every pairing intact. The X locals must still come from the X getters and go to setSwipPathX0 and setSwipPathX1, and Y likewise. The argument order to setData stays X0, Y0, X1, Y1, and the isPortrait branch still adjusts Y in portrait and X in landscape. A rename that swaps one pair would compile cleanly and silently move the offset onto the wrong axis. That is the one way this change could break behaviour, so I'll read the edited blocks side by side.

Other things that must change at the same time: the settings test calls getCententY0, getCententY1, getCententX0 and getCententX1, so it has to switch to the new getters or it won't compile. Nothing else in the view's behaviour moves.

The existing test already covers what matters. After opening the editor with direction "up", the loaded Y values must equal the stored values minus the status bar height. Touch handling must still move the endpoints. A view created in code with change("right") must have its end X greater than its start X, and it must still draw without error. If those assertions pass with only the getter names updated, the rename has kept behaviour unchanged.